The app's key-value stores for user, link and settings data use MMKV, but the library is never initialized when the application starts. Any store that opens its MMKV id then fails, including under the new Robolectric QR link test. MMKV should be ready before anything touches those stores.

Today SohuAssistantApplication.onCreate sets instance and then goes straight into logging, toast and the rest of the startup work. Nothing calls MMKV.initialize. MMKV will not hand out an instance until it has been initialized with a context. The user, link and settings stores open their MMKV ids during startup, and again when a test like the QR link test drives SweepActivity and LocalSocketService. So the first access probably throws.

I'll put the initialize call in the Application's onCreate, right after instance is assigned and before LogUtils and the other init calls. That puts it ahead of any component that might read a store. Initializing lazily inside each store is the other option, but it would spread the setup across several classes and risk ordering races. It still needs checking that no ContentProvider or static initializer reads a store before Application.onCreate runs. A test should confirm that starting the app under Robolectric and running the white-board QR link flow ends with the service in the foreground and connected, not failing on MMKV.